The provider factory still refers to `network.RetrofitModule` and `rating.RatingRepository`. Both are gone now that the rating code and DI modules have been reorganized, so the factory no longer compiles. Its binding for case 2 should build the current rating type from the same address API and user preferences as before.

This `ServiceProvider` picks what it constructs by a switch on a case id. Case 2 builds `RatingRepository` from an `AddressApi` taken from `provider` and `UserPreferences` taken from `arg1`. The imports still point at `network.RetrofitModule` and `rating.RatingRepository`, but the rest of the codebase has moved on. Retrofit wiring now lives in `app.di.RetrofitModule`, and the rating package exposes `FeedbackSource`, a `UseCase` whose constructor takes `(AddressApi, UserPreferences)` in that order. Because the signature matches exactly, I only need to swap the import and the constructed type. The argument casts and the other cases, such as `TrackOrderDriver` and `SendOndemandOrderCancelReasonUsecase`, stay as they are.

I considered leaving a compatibility alias under the old name. I'm not doing that, because the other factories are migrating straight to the new names too. Any other call sites that still reference `RatingRepository` probably need the same update, and I'll search for them. A test should confirm that case 2 returns a `FeedbackSource` built from the supplied providers, and that the other ids are unaffected.